When exporting all measures to CSV fails partway, for example because the disk is full, the export file is left open and the failure may never reach the user. I want a failed export to always release the file and to report the error through the normal export error path, so a broken export does not silently leak a handle or look like it succeeded.

Right now the export opens a FileOutputStream on a timestamped file and writes the UTF-8 byte order mark straight to it. It then wraps the stream in a CSVWriter with ';' as the separator, writes the header and all rows, and finally calls writer.close(). That close is the only thing that releases the file. If any write throws, whether on the BOM bytes or inside writeNext or writeAll, control never reaches writer.close() and the stream stays open. I will wrap the FileOutputStream in Kotlin's use. That closes the stream even when an exception escapes. I put use on the raw stream rather than on the writer because the BOM is written before the CSVWriter exists, and a failure there must be covered too. Keeping writer.close() inside the block still flushes the OutputStreamWriter on success. The later close from use should then be a harmless second close.

This only helps if write failures actually propagate. So CSVWriter has to pass an IOException from its underlying Writer on to the caller, probably wrapped as a RuntimeException, rather than swallowing it. I will add a test with a Writer whose write always throws. It should check that both writeNext and writeAll throw to the caller. Whether onExportError then receives the exception depends on how the export is run, and that still needs a look.